When the computer refills its hand after swapping letters, it can draw back the very tiles it just put into the bag. A human player cannot do that. The computer should follow the same rule, so that a swap actually changes its letters.

ComputerPick loops while the current player holds fewer than 7 tiles and the bag is not empty. Inside, it picks random tile indices until it finds one whose location is BAG, then gives that tile to the player. Tiles returned in a swap are already marked BAG but still carry the swapping flag, so the computer can pick them straight back. The human path, like the test helper bagTile, skips tiles with swapping set. The fix is to add the condition swapping == false to the inner check. I prefer that to clearing the flag earlier, because the flag probably drives other swap logic.

The inner loop has to stay finite. A swap needs at least 7 tiles in the bag and returns at most 5, so at least two eligible tiles always remain and the loop ends. The outer getBagCount() guard stays as it is. A test should set up a computer swap and check that none of the returned tiles are drawn back.